Several local names and parameters in the transition text field code mislead readers. The constructor's checker parameter is called `listener` though it is a TextfieldChecker. The undo manager variable is called `undo`. The tooltip formatter is called `remodeler`. The base class has the same problem with `helpPoint` and `xOld`. These names slow down anyone reading the drag, resize and collapse logic. I want names that say what each value is, with the Javadoc kept in step, and no change in behaviour.

In TransitionTextfield the constructor takes a TextfieldChecker named `listener` and passes it to the superclass, and its Javadoc @param says the same. That name suggests an event listener, which it is not. The collapse code keeps getModelArea().UNDO_MANAGER in a variable called `undo`, then calls initiateStep, addStep and finishStep on it. So `undo.addStep(...)` reads as if it were undoing something. In getFormattedText the TransitionTooltipFormatter is named `remodeler`. Calling it `formatter` matches both its type and its getFormattedText method.

I rename these to `textfieldChecker`, `manager` and `formatter`, and I update the @param tag along with the constructor parameter. In ExternalTextfield, `helpPoint` becomes `pressPoint`, because it holds the mouse position set in mousePressed and cleared in mouseReleased. The comment in mouseDragged that names it has to change too. `xOld` in the resize code is really the old width, so it becomes `oldWidth`. While in there I drop the redundant `(int)` cast on `POINT_COUNT / 2`. That is only harmless if POINT_COUNT is an int, which I still need to check. The `checker` parameter for the SyntaxChecker is already clear and stays as it is.

All of these are private fields, locals or parameters, so no outside caller depends on them. A rename tool covers every use. Nothing should behave differently. The existing tests for dragging, resizing and collapse undo should pass unchanged. If any are missing, a drag-then-undo test and a test that the collapse step is registered with the undo manager would confirm nothing moved.